The view bindings for the room announcement edit dialog look up views by hard-coded integer IDs. These break silently if resource IDs are regenerated, and nobody reading the code can tell which view each number points to. The bindings should refer to the named layout IDs, so lookups stay correct and the code can be read and maintained.

RoomAnnouncementEditDialog_ViewBinding binds tv_cancel, tv_edit_count, tv_save and et_room_announcement by calling Utils.findRequiredViewAsType with raw integers like 1979909529. Those numbers only match while the generated resource table keeps the same values. If resources shift, findRequiredViewAsType throws at bind time, or it finds the wrong view. I will switch each lookup to the R.id constant under com.dallevex.nimo.R.id: tv_cancel_edit, tv_edit_count, tv_save and et_room_announcement. The fully qualified form matches what the dialog's @BindView annotations use.

One mapping needs care. The field tv_cancel binds to tv_cancel_edit, not tv_cancel, which VoiceManagerDialog uses for its own cancel button. The field-name strings stay the same, so error messages do not change. getLayoutId still returns a raw number, so I should check that this layout actually holds all four ids. A test should inflate the dialog and confirm that every field binds to a view of the right type, without an exception.